The service tab has an online customer-service entry, but tapping it does nothing because the click handler has no case for it. Users who want to chat with support from the service tab cannot reach the chat screen at all. Tapping that entry should open the online customer-service screen and tell it which customer-service group to connect to.

In ServerFragment, the click switch handles items such as the annual-inspection entry, each starting its own activity. Nothing handles mOnlineServiceItem, so a tap on it falls through to the default branch and nothing happens. The fragment already defines a public GROUP_ID constant ("group_id"), but its comment says nothing in this class reads it. OnlineServiceActivity probably expects a group under that key, so I will use GROUP_ID as the extra name instead of inventing a new key, and I will update its comment to say what it is for.

Nothing in the code names a real customer-service group, so I will add a private constant ONLINE_SERVICE_GROUP set to 1L, with a comment marking it as a placeholder. Putting it in a constant means only one place changes once the real group is known. The value is a long, so whatever reads the extra must read it as a long, and that side still needs checking. I also need to confirm the activity is declared in the manifest and that the view id exists in the layout. A test should tap the entry on the service tab and check that the next activity is OnlineServiceActivity and that its intent carries GROUP_ID with the expected group.